In PopupTaskClickListener, the field holding the CommitRetryHandler is named `activity`. That produces confusing reads like `activity.activity`, which look like an Activity reaching into itself. Rename the field and the constructor parameter so they reflect what they actually hold. Behaviour should stay exactly the same.

PopupTaskClickListener keeps a CommitRetryHandler in a final field called `activity`, and it takes that handler through a constructor parameter of the same name. In onClick it reaches the real Android context as `activity.activity`. It passes that context both to ToastUtils.showToast and to the CommitTask constructor. The naming hides which object is which, so a reader easily assumes an Activity is being passed around. I am renaming the field and the parameter to `handler`, so the two uses become `handler.activity`. The handler's own `activity` field keeps its name, because it really is the Activity.

This is a pure rename. Constructor arity, the `message` and `task` fields, the toast, the CommitTask setup and the instrumented tracing path all stay as they are. The field is package-private, so I still need to check whether anything in the package reads `listener.activity` directly. Any such access would need the new name. Callers of the constructor pass arguments by position, so they are unaffected. A test only needs to confirm that clicking still shows the message and starts a CommitTask built with the handler's activity.